The parameter classes for the game objects have `$` in their names: `InkFogSprite$Param`, `Wave$Param`, `Song$Param`, `Monster$Param`, `Mine$Param`, `PowerUp$Param`, `OctopusTentacle$Param` and `ScyllaTentacle$Param`. They are ordinary top-level public classes, but the `$` makes them look like compiler-generated nested-class names. Some tools and build steps treat these names as inner classes, and readers expect nested classes that do not exist.

I want each of these classes to have a plain Java identifier, with no other change to how they behave. Every caller across the project, including the power-up subclasses, should compile against the new names.

Today ObjectControlSystem builds its scene objects from parameter holders with `$` in their names. Fog and ink use `InkFogSprite$Param`. The mid and large waves loop over `Wave$Param`, and songs use `Song$Param`. Sea monsters use `Monster$Param` and mines use `Mine$Param`. The HP, SP and speed power-ups share one reused `PowerUp$Param` variable. The tentacle factory methods `createOctopusTentacle` and `createScyllaTentacle` use `OctopusTentacle$Param` and `ScyllaTentacle$Param`.

Several of these are standalone public classes in `com.welmelor.windCaptain`, each in its own file; the `Mine$Param` declaration, for example, carries its own constructors. The `$` is legal Java, but by convention it marks synthetic or nested binary names. `PowerUp$Param` especially reads like a nested class of `PowerUp`, and the power-up subclasses in `unnamed` import it by that name. That confuses readers and is fragile for tooling that maps `$` to nesting.

I see two ways to fix this. One is to make these real static nested classes named `Param`, so that `PowerUp.Param` carries the intended meaning. The other is to rename them to flat names like `PowerUpParam`. Nesting would mean moving the class bodies into each owner, and would change the binary names back to `PowerUp$Param`, which brings back the very ambiguity I want gone. A flat rename is mechanical and keeps each class in its own file, so I'll rename each file and class by dropping the `$`. Fields and constructor signatures stay as they are.

Besides this file, the rename reaches several other places. Each param class's own declaration and constructors need the new name. The owning sprites store the param in a field and take it in a constructor, and some also return it from `getParam()`; those are `InkFogSprite`, `Wave`, `Song`, `Monster`, `PowerUp`, `OctopusTentacle` and `ScyllaTentacle`. The `HpPowerUp`, `SpPowerUp` and `SpdPowerUp` subclasses need updated imports and constructor parameter types. Probably `Mine` and other update handlers that call `getParam()` with the declared type need the same edit, and I'll search the whole tree for any remaining `$Param` text so nothing is missed. Reflection or string-based lookups of these names would not show up as compile errors, so that search matters. Inside ObjectControlSystem, the only edits are the declared types and the constructor calls. Argument values and post-construction tweaks such as `waveParam.mPosY` stay the same.

The main check is that the project compiles with no `$` identifiers left among these classes. Beyond that, a smoke test should build an ObjectControlSystem scene and assert the counts of created objects. That means 9 mid waves, 6 large waves, 8 songs, 3 monsters and 5 mines, plus the three power-ups. The two tentacle factories should still place the tentacles relative to the player's X and ship Y as before.